Screens that let the user pick a date need to show it as a plain year-month-day string and turn that text back into epoch milliseconds, or nothing when it can't be read. Amounts also need a display form that always keeps two decimals, which formatMoney does not.

The string helpers can format a Long time with formatDateTime, and parseDate already turns text into a Date or returns null. The new time picker hands back a Date, though, and nothing formats a Date as a day. For amounts, formatMoney does not keep trailing zeros, so 12.5 cannot be shown as "12.50". I'll add a Date-to-"yyyy-MM-dd" formatter. A separate reader will reuse parseDate rather than its own format, so null on failure comes for free. I still need to check that parseDate accepts the yyyy-MM-dd shape, so the two really round-trip.

I'll create a new SimpleDateFormat and DecimalFormat("##0.00") on each call, because shared instances are not thread-safe. A null Date or Number will throw, so callers must guard. DecimalFormat follows the default locale, which may use a comma separator, and rounds half-even. Tests should pin down the round trip to local midnight, null on junk input, and "12.50" and "0.00".